When the IM settings list is restored before the Zaldatia service has started, such as after the system recreates it in a fresh process, the Skype row is missing. Skype should be hidden only when the service is running and reports Skype switched off.

Right now the adapter shows the Skype entry only when ZaldatiaService.isReady() is true and isSkypeOff() is false. If the service isn't up yet, Skype is dropped, even though nothing says it is switched off. The settings list can come back in a new process before the service starts, and then the user sees no Skype row. The intended rule is the reverse: show Skype unless we actually know it is off. So the condition becomes "not ready, or not switched off". The short-circuit still keeps getInstance() from being called when the service isn't ready.

The comment above the size calculation insists that the row count and this test agree. If they don't, DATA ends up with a null slot or overflows. The count logic sits between the hunks, so I still need to check that it uses the same negated condition and change it to match. A test should build the gateway settings list with no service running and check the full row order: MSN, Yahoo, GTalk, Skype, AIM, ICQ, Facebook, Twitter.